The album header's touch handler (case 4 in the touch listener) and several other screens each fetch "the signed-in session" from ArgsHelper under a different accessor name. There is no single agreed way to ask for the active session. I want one accessor for the most recently signed-in session that every caller uses, so these paths resolve the same user consistently.

In case 4, the handler takes the AlbumHeaderViewHolder, calls requireActivity, and then calls ArgsHelper.getUserSession() three times, each followed by Preconditions.checkNotNull. Other call sites ask ArgsHelper for the same thing through get() or getCurrentSession(). ArgsHelper itself keeps sessions in a map keyed by token, filled by putSession, and has a lookup for the token that screen arguments carry. It has no notion of "the current session", so these scattered names probably are not backed by one real accessor. I'll have ArgsHelper remember the session passed to putSession most recently, in a volatile field so readers on other threads see it. A new static accessor returns that session, or null before anyone signs in. All the callers switch to it. The token lookup would also work, but this handler has only the view holder and its activity, so a global accessor fits it better.

The three checkNotNull calls stay, so a null session still fails immediately, as it does today. With several accounts, the last one signed in wins, which is intended. The other renamed callers still need a look, because some assign the result to an ActionSource. A test should check that after putSession the handler gets that session, and that before any sign-in it fails on the null check.